After a successful payment, the recharge screen keeps asking the server whether the order is confirmed. If the server never confirms it, the screen polls every 5000 ms forever and the waiting dialog stays up with no way out. This holds for both the normal coin recharge and the special-mode order. The wait should give up after a bounded number of checks. It should close the waiting dialog and show the usual recharge-status error toast, so the user is not stuck and the server is not polled without end.

Right now, when the payment result is "success", checkChargeOrderNo (or checkSpecialChargeOrderNo in special mode) requests the order status. Any errorCode other than 200 reschedules the same check on mHandler 5000 ms later. The only exits are a 200, a JSON parse error or a connection failure, so an order that stays unpaid on the server, such as errorCode 201, loops indefinitely. The special path retries the same way against the car order status.

I'll keep a counter field on the activity and reset it to zero whenever a new "success" payment result arrives. Otherwise a second payment in the same activity would inherit the earlier count. Both check methods increment it on a non-confirming response. Once it reaches a cap of 12 checks, about a minute at 5000 ms apart, they send MSG_CHARGE_STATUS_ERROR instead of posting another retry. Reusing that existing message means the dialog dismissal and toast come from the same handler that already covers the other failures, so I add no new UI path. I want a counter on the instance rather than something passed through each Runnable, because both methods share the same retry shape. The comments describing the retry as unbounded have to change as well.

A test should drive a recharge, stub getPayStatus to always answer 201, and record each request. It should advance the main looper in one-second steps until the dialog closes. Then it should assert that the dialog is gone, that exactly 12 checks were made, and that the latest toast is recharge_status_error_notify.